The Mine tab styles its VIP badge (tv_vip_type) and the VIP text background (ll_vip_text_bg) through the shape builder's one-letter calls: u, p, s, C and e. Nobody reading MineFragment can tell which of those sets the gradient start, center or end, the solid color, or applies the shape to the view. The comments near the annual-VIP branch have to explain the chain in words. I want these styling chains to read plainly, using the builder's descriptive method names, while the badge colors and backgrounds stay exactly as they are for every login and VIP state.

Today MineFragment styles its ShapeTextView and ShapeLinearLayout through chains like shapeBuilder?.u(...)?.p(...)?.s(...)?.e(this). For logged-in VIP users, both branches that set tv_vip_type to the purple text (#6C2EFF) build a three-stop gradient: #E4FFF5, #FFCBFF, #ADB5FF. The not-logged-in "非会员" state builds a two-stop grey gradient from #B3B3B3 to #7C7C7C with white text. Separately, ll_vip_text_bg gets a solid #00CC73 when LoginUtil.isLoggedIn() and #FFECCB otherwise, set through C(...)?.e(this). The comment above one chain already says these paths must stay in step, which is hard to check when every call is a single letter.

The builder exposes descriptive names, so I map each letter to one. u becomes setShapeGradientStartColor, p becomes setShapeGradientCenterColor, s becomes setShapeGradientEndColor, C becomes setShapeSolidColor, and e becomes into. I keep the existing structure: safe calls on a nullable shapeBuilder, color literals parsed in place, and the final call applying to this. I don't pull the chains into a shared helper or constants. The three-stop and two-stop gradients differ in whether a center color is set, and keeping each chain inline makes the colors easy to compare in review. The job is naming, not restructuring.

The edge cases are about behavior staying put. The grey branch sets no center color, and it still won't after the rename. A null shapeBuilder still skips the whole chain. Each chain still ends by applying to the same view. ll_vip_text_bg keeps its ColorUtils.parseColor calls, and the other views keep Color.parseColor. The comment near the first chain still mentions e(this), so I should reword it to match the new names. I also need to confirm these descriptive methods exist on the builder version the project uses. Other screens probably use the same letter-style calls and may deserve the same treatment, but that still needs a look.

A test or screenshot check should pin down three things. Logged-in VIP shows the three-color gradient badge. Logged-out shows the grey two-color badge with "非会员". ll_vip_text_bg shows green when logged in and beige when not.